The factory that builds the Google Analytics tagging plan from a scope still refers to the old orientation provider, tracker and user manager types. The tagging plan has moved to newer ones, so the analytics plan can no longer be built. It should resolve the same types the plan now expects.

Today the factory imports OrientationProvider from com.obnomex.shared.common.provider, GoogleAnalyticsTracker from tracking, and UserManager2 from user. It uses them to pull bindings out of the Toothpick Scope and pass them to GoogleAnalyticsTaggingPlan. The plan's imports now point at fr.m6.m6replay.provider.OrientationProvider and fr.m6.m6replay.user.UserManager2. The tracker interface now sits in this same package. The factory therefore asks the scope for different classes than the constructor takes, and that will not compile.

I am retargeting the imports rather than adding adapters between the old and new types. The plan depends only on the new ones, and a scope lookup keyed on the old class would also miss the new bindings. Because GoogleAnalyticsTracker is now local to the package, its import simply goes away. The modules that bind these types probably also need updating to bind the new classes, and that still needs a look. A test should confirm that the factory builds a plan from a scope that binds the new orientation provider, user manager and tracker.